The generated ARouter injector for MusicFilterActivity looks up its SerializationService through an unclear class, h.a.a.a.b.a, not through ARouter's public launcher API. It should use ARouter directly, like the other activities' injectors and the base activity's injection, so the route wiring is readable and consistent.

Right now inject() gets serializationService by calling a.b().a(SerializationService.class) on the imported h.a.a.a.b.a. Its meaning is unclear from the name, and nothing in the file ties it to ARouter. The base activity's onCreate is also moving to ARouter.getInstance().inject(this), and the other $$ARouter$$Autowired injectors are moving to ARouter.getInstance().navigation(...). Leaving this one on the odd entry point would keep two routes to the same service. So I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call navigation(SerializationService.class). I won't add a wrapper, since every generated injector already uses the same direct call.

The lookup still runs on every inject, and the null guard stays in place. When no SerializationService is registered, imageList is left unchanged and only an error is logged. When the service is present, the "imageList" string extra is parsed into List<Image> through the TypeWrapper subclass, exactly as before. A test should cover both cases: with a registered service, the extra becomes a list; without one, imageList keeps its prior value.